The test harness that opens screens can only build a bare launcher intent, so tests cannot launch a screen the way a shortcut does, carrying extras such as "AutoPlayTrack". This leaves shortcut-driven launches untested. One case to cover: the requested track plays once and stays paused after the user pauses and rotates.

Right now Screens.open builds the launcher intent from Intent.ACTION_MAIN plus CATEGORY_LAUNCHER and the class name, then hands it to Robolectric.buildActivity. There is no way for a test to add anything to that intent. So a launch coming from a shortcut, which carries an extra like "AutoPlayTrack", cannot be reproduced. I want a test to set extras before calling open, so I'll give Screens a final Bundle field that open merges into the intent with putExtras. That is simpler than adding open overloads or exposing the Intent itself, and an empty bundle leaves every existing launch as it is.

The behaviour worth pinning down is a regression risk. If the activity acts on the extra again whenever it is recreated, a rotation after the user pauses would restart playback. A PlayerControlTest case should put "AutoPlayTrack" = 1, open the screen, and check that "Tone B" is current and playing. It should then click pause, recreate, and assert the service is still paused on "Tone B". Whether the activity actually consumes the extra only once still needs a look on its side.